The sign-in button row, like many other composables, sizes its Google icon and the gap after it through an opaquely named helper, `androidx.compose.foundation.layout.b`. It should use a clearly named size-modifier helper instead, with unchanged layout, so the sizing code is readable and consistent across screens.

In the sign-in button lambda, the row draws a Google "G" image sized 22 and then a spacer 14 wide before the label text. Both modifiers come from `androidx.compose.foundation.layout.b.size` and `.width`. The name `b` says nothing about what it does, and the same call pattern shows up in device cards, the remote screen, the battery swap view and the reload-button spacer. I am moving all of these to `SizeModifiers` with the same method names and arguments. That makes the calls self-describing without changing any value or call order. Here that means `SizeModifiers.size(companion, 22.0f)` for the image and `SizeModifiers.width(companion, 14.0f)` for the spacer. The painter, the 440/120 flags and the text styling stay as they are.

I will change every caller together, in this file and the others. That way no site keeps calling the old helper while others call the new one. I still need to check that `SizeModifiers.size`, `width` and `height` take the same argument order as the calls they replace, and that they return the same Modifier chain. A screenshot or layout test of the sign-in button should confirm the icon is 22 and the gap is 14, as before.